The FAQ question rows are written against unclear base-class and method names (b_2, a_2, b(), y(), z()). They should use the expandable RecyclerView library's readable group API, so the help list is easy to follow and stays consistent with the adapter and answer rows.

Today QuestionViewHolder extends com.h.a.c.b_2. bind takes a com.h.a.b.a_2 and reads the title through b(), and two overrides named y() and z() drive the arrow animation. Nobody can tell from these names what the callbacks mean. Its partners, HelpAdapter, HelpSection and AnswerViewHolder, refer to the same types under the same unclear names. I rebase the holder on the thoughtbot GroupViewHolder, take ExpandableGroup in bind, and read getTitle(). I rename y() to expand() and z() to collapse(). Because they carry @Override, the compiler flags any name that does not exist on the library base class.

I keep the bodies exactly as they are. expand() still calls collapseArrow() and collapse() still calls expandArrow(), and that pairing is worth checking against the arrow's drawable. The adapter, HelpSection and AnswerViewHolder move to the same library types in the same pass so everything compiles together. A test should check that a HelpSection's title reaches genreName, and that expanding and then collapsing a group starts the matching arrow rotation.